DownloadWorkerContinuation, the frame that keeps DownloadWorker.d's locals across suspensions, extends an opaquely named base class and overrides a method called v. This makes it hard to read and to check against the Kotlin coroutine runtime. It should use the standard continuation types instead, so the code is understandable, consistent with the other continuation frames, and keeps the same resume behaviour.

Right now DownloadWorkerContinuation extends wn2. It takes a wn2 completion and overrides v(Object). That method stores the result, sets the sign bit of label to mark a resumed call, and then re-enters the owner. The names wn2 and v say nothing. wn2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and v plays the role of invokeSuspend. The sibling frames (AwaitContinuation, SuspendContinuation3, SuspendedRun) are moving to ContinuationImpl and invokeSuspend in the same way, so this class should follow.

I keep the body of the method unchanged and only retype the superclass, the constructor's completion parameter and the override name. Typing the completion as ContinuationImpl matches AwaitContinuation. SuspendedRun takes a plain Continuation instead, which would be more general, but I keep it in line with its closest siblings. Every caller that constructs this class with a wn2 completion still needs a look. The fields and label handling stay as they are. A test should check that resuming sets the sign bit of label and sends control back to DownloadWorker.d with the saved locals intact.